In the community answers list, the local holding the YouTube thumbnail address is named as if it were a video ID, and similar misleading names turn up across the app. Each should be named for what it holds so readers are not misled.

When binding an item, the adapter asks YubtubeHelper.getYoutubeThumbnailUrlFromVideoUrl for a thumbnail address, keeps it in itemeVideoId, and if it is non-empty hands it to Glide to load into im_videoFilter and shows im_playbuttonFilter; otherwise it takes the else branch. The name suggests a video ID, and it is misspelled, yet the value is a full thumbnail URL that Glide loads directly. Anyone changing this code could easily pass it where an ID is expected. I am renaming it to thumbnailUrl, which matches the helper's name and how the value is used.

This is only a rename: the helper call, the condition, the Glide chain with DiskCacheStrategy.ALL, and the visibility handling keep their current logic. The condition still calls length() before the null test; whether the helper can return null still needs a look, but that is a separate question from this rename. The same clean-up goes into other screens, such as retry results and the OCR bitmap field. Nothing new needs a test; the project just has to build.